The exquisite-album screen no longer compiles against the current view models. The subscribe view model no longer offers `subscribeResult` and `cancelResult` as Kotlin properties, and the discovery view model no longer has `newAlbumListLiveData`; its recent-update album list is now exposed as `recentUpdateLiveData`. The screen must build again and keep showing subscribe/cancel results and the non-album ("recent update") list as it did before.

At the moment the activity reads `subscribeViewModel.subscribeResult` and `subscribeViewModel.cancelResult` with property syntax. It also observes `discoveryViewModel.newAlbumListLiveData` in two places: the observer set up in the else branch, and the expression that picks the live data when `ALUME_TYPE` does not match `type`. Other activities are being adjusted the same way. Some getter calls become property access, and some property access becomes explicit getter calls. So the view models and repositories have probably changed their accessor style. Kotlin only allows property syntax for Java-style getters, or for real Kotlin properties. These subscribe results now probably sit behind functions that Kotlin cannot call as properties. That is why I call `getSubscribeResult()` and `getCancelResult()` directly.

The discovery list has been renamed, and I use `recentUpdateLiveData` in both places. If I missed one, the file would not build, because `newAlbumListLiveData` no longer exists on the discovery view model. I'm not adding an alias in the view model, because the other screens move to the new names directly. The observer bodies stay as they are, including the `!!` on `it.data`. I still need to check that the rest of this file builds. The useful test is that the non-album type screen fills from `recentUpdateLiveData`, and that subscribe and cancel both trigger their success handling.